Work mode is saved with bare numbers, 1 for basic mode and 2 for work mode, at several call sites across the space-switching activities. A reader can't tell what each number means, and the sites can drift apart. Each call should state the mode by name.

Today BaseSpaceEmptyActivity calls WorkModeUtil.saveWorkMode(this, 1) before starting HomeAct for the base space. After tracking e_switch_mode_success it calls saveWorkMode(this, 2). OpenProfileOwnerGuideActivity does the same with 2 after the DPC activity starts and 1 on the basic path. The comment there already says "work mode 2", so the meaning is tribal knowledge. I'll use named values that live on WorkModeUtil, MODE_BASIC and MODE_WORK, so each constant sits beside the function that stores it. I won't scatter per-file constants or keep the literals with comments.

The stored values must stay 1 and 2 exactly. Any existing preference, and any reader that compares the stored mode, probably still expects those integers. Readers that compare against literals still need a look. A small test should pin MODE_BASIC to 1 and MODE_WORK to 2, so behaviour after upgrade is unchanged.